The room's free-gift ring has no test. While a viewer watches, the ring should fill on a timer. When it is full, the app should request command 2178 for the user. If the server answers that the limit is reached, the ring should hide. This behaviour needs a regression test so it cannot break silently.

From the test setup, the room probably asks command 2179 on entry whether free gifts are limited. When the answer is not limited, it shows mFreeGiftProgressBar and advances it on a periodic tick. Once the ring fills, it sends 2178 with the user's id. A 2178 answer with isLimited set to 1 should hide the bar. Nothing in RoomGiftTest covers this flow yet. I am adding a test rather than changing production code. My reading is that each tick is 9 seconds and 20 ticks fill the ring. That tick length and count still need checking against the room code before I rely on them.

The test stubs 2179 with isLimited 0 and 2178 with isLimited 1, then opens the room. It waits until the bar is VISIBLE. It then advances the main looper by 190 seconds, which covers 20 ticks of 9 seconds with some margin. It asserts that 2178 was sent with userId 105444 and that the bar ends up GONE. Because the server reply is asynchronous, I wait with idle() before the final visibility check.